Every Robolectric test class repeats its own setup boilerplate: clearing the preferences singleton by reflection, creating a temp folder with one sample MP3, and copying the same looper-settling and waiting loops. Each copy can drift, and a class that forgets the reset leaks preferences between tests. I want the shared steps in one place, with the core test base doing the same as everything else.

Right now CoreTest's @Before walks PreferencesUtility and PlayHistory with raw java.lang.reflect, clearing each sInstance field. StartJobTest, SideMenuJobTest, ThemeSettingsTest, EqualizerTest and LibraryTestBase each clear the preferences singleton with ReflectionHelpers. Most of them also build a temp folder holding the same "Morning Light" MP3, and ThemeSettingsTest and EqualizerTest each define an identical settle loop. I'm moving the preferences reset into the device setup, so every caller gets it without remembering. The one-song folder, settle and the waitFor loop go into a shared test helper.

Since the preferences reset now happens during device setup, CoreTest only needs to clear PlayHistory's sInstance itself. I'll use ReflectionHelpers.setStaticField for that, like the other tests, and drop the java.lang.reflect.Field and PreferencesUtility imports. I still need to confirm that the setup CoreTest runs clears the preferences singleton before any code reads it. If it runs after something has already called getInstance, a stale instance tied to the previous test's application could survive. The PlayHistory reset has to stay ahead of any history use, and the inline AsyncTask executor override stays as it is. The existing suites are the real check: they should pass unchanged, and no test should see preferences left over from an earlier one.